The DI factory classes import Koin's ParametersHolder under the alias DiParametersHolder. The real Koin type is therefore hidden behind a project-specific name in every factory signature. That makes the code harder to read and to search. It also makes it harder to match against Koin's own documentation. The factories should refer to the type by its actual name, and nothing they build or how they build it should change.

Right now ProfileViewModelFactory imports org.koin.core.parameter.ParametersHolder as DiParametersHolder. It uses that alias in three places: the Function2 supertype, the companion's create function, and the invoke override. The alias adds nothing, because no other ParametersHolder is imported in the file, so there is no clash to avoid. All it does is put an extra name between a reader and Koin's type. The same alias appears across the sibling factories, including AppPrefsFactory, SessionViewModelFactory, MonsterViewModelFactory and the others. Fixing only this file would leave the codebase inconsistent, so I am dropping the alias in all of them together.

This is a plain import change. The alias resolves to the same class, so the Function2 signature stays the same and so does override matching. No call site that passes these factories to Koin needs to change. The bodies stay as they are: scope.get lookups by class with null qualifiers, and positional arguments in constructor order. Before finishing, I still need to search the rest of the project for any remaining DiParametersHolder use, for example in module definitions or tests, so the old alias does not linger. No new behaviour needs a test. A successful compile, plus the existing DI resolution tests if there are any, should confirm each factory still builds its view model.